The share-car page's helper functions are hard to read and search for. Some carry the page name glued onto the front, such as ShopShareCarPageswitchIntroduceText. Others also have a dollar sign, such as `ShopShareCarPage$modifyIntroduce`, so every call has to be wrapped in backticks. The two styles are mixed across the click-handler factories, the generated lambda wrappers, the lifecycle handler and the doc comments.

I want these helpers to use plain, consistent names at every call site and in every comment that refers to them. Behaviour and argument order must not change, because most arguments share a type and a swap would still compile.

Right now the click-handler factories in this file, like shareCarCustomIntroFour, shareCarModifyIntroFive, shareCarPosterPreview and shareCarPricetagBatchDownload, build lambdas that forward their captured arguments by position to page helpers. Those helpers are named in two styles. One style is backtick-quoted with a dollar, as in `ShopShareCarPage$customIntroduce` and `ShopShareCarPage$openPricetagModifyConfig`. The other glues the prefix straight on, as in `ShopShareCarPagecopyIntro`, which is sometimes backticked and sometimes not. The long ShopShareCarPageLambda… wrappers call ShopShareCarPageswitchIntroduceText and ShopShareCarPagecopyIntro bare, and ShopShareCarPage_onLifecycleEvent calls ShopShareCarPagefinishChildReturn. The doc comments repeat these prefixed names.

The prefix adds nothing, because every one of these helpers already belongs to this page. The dollar forces backticks that make the 31-argument calls even noisier to check. The mix of styles also means a search for a helper name misses half its uses. So I am renaming each helper to its bare name: customIntroduce, modifyIntroduce, switchIntroduceText, copyIntro, openPosterPreview, updatePosterFuzzyPrice, openPricetagBatchDownload, finishChildReturn and so on. The declarations move together with their callers. In the page composable's file, savePageSnapshot, finishChildReturn and leavePage lose their prefix. The old ShopShareCarPagenavigateToChild becomes saveSnapshotAndNavigate rather than just navigateToChild, because its whole point is that the snapshot is saved before onNavigate runs, and the name should say so.

I am deliberately not touching argument lists. The comments on shareCarModifyIntroFour, shareCarPosterModifyImage and the pricetag factories stress that order must match the helper exactly, since neighbouring MutableState<String> parameters would silently swap. A pure rename keeps every position identical, and the literals 4 and 5 stay where they are. I will also leave the "Second argument left at its default" note on the copyIntro wrappers alone. The comments that name a helper get the new bare name so they stay greppable. I am also dropping the backticks from the comments, since those names no longer need quoting.

The main risk with bare names is collision. Names like copyIntro, leavePage or customIntroduce are generic enough that another top-level declaration in the same package could already use them. That would cause an ambiguity error or, worse, quietly pick a different overload. I need to check the package for clashes before committing to each name. Visibility also needs a look. Several of these helpers are private top-level functions, and a call from a different file only resolves if the declaration is visible there. Renaming does not change that, but I should confirm the lifecycle handler's finishChildReturn call still resolves. shareCarPosterIndex and shareCarToggleFlag call something whose name starts with a backtick and the page prefix. I need to look at those and decide whether they belong in this rename too.

Everything that refers to the old names has to move at once: the factories here, the generated wrappers, the lifecycle handler, and the page composable's onBackClick, onManage and restore paths. A leftover old name fails to compile, so the compiler catches misses, which is reassuring. The larger risk is a half-renamed name that resolves to something else.

A test should show that behaviour is unchanged. Tapping copy must copy whatever state11 holds at click time. The switch-introduce action must write the four text states it writes today. A resume after a child page must still run finishChildReturn and mark the page ready. Navigating to a child must save the snapshot before the route is pushed. Where practical, I will also check that one of the 31-argument forwards delivers each state to the matching parameter.